The data binding implementation classes compare variable and property ids against hard-coded integers such as 481, 334 and 0. They also call notifyPropertyChanged with those same integers. The ids are only valid for one particular assignment of binding ids. When a new bindable property is added anywhere, the numbering can move, and these classes then quietly match the wrong property or none at all. Views stop refreshing, and nothing fails to warn anyone. The bindings should refer to variables and properties by their symbolic binding ids, so they keep working when the id table changes.

Right now ActivityProctoringResultBindingImpl.setVariable accepts the viewmodel only when variableId equals 481. setViewmodel sets dirty bit 0x1 and notifies 481. The change handler maps fieldId 0 to 0x1 and maps 334, 49, 100, 101, 130, 228, 176 and 83 to the bits from 0x2 up to 0x100. Nothing in this file links those numbers to ranks, cheating, durationMinutes and the other names. The only link is the flag mapping that names the bit each branch sets. The same pattern appears in ItemSesiBindingImpl (476), ActivityGroupInformationBindingImpl (479), FragmentRegistrationConfirmationBindingImpl (7), and in the other binding classes that use 481 and property ids like 34, 134 and 431.

The root problem is that these literals copy values that belong to the project's BR class. They are valid only for that class as it stands now. The fix is to import id.co.ralrovan.edlink.BR and write BR.viewmodel, BR._all, BR.ranks, BR.cheating, BR.durationMinutes, BR.durationSeconds, BR.facePercentage, BR.loadingImageProctoring, BR.imageEmpty and BR.datePhoto. Each name has to match the property that sets the corresponding dirty bit, so I pair every branch with the getter it protects and not just with its number. I considered keeping the numbers as named constants inside each class. I rejected that because it still freezes the values in place. The BR fields come straight from the real id table.

A few edge cases need care. BR._all must stand in for 0, because the "whole object changed" notification has its own entry in BR. The ItemSesi variable is spelled viemodel, and BR.viemodel has to use that exact spelling. ActivityGroupInformation uses viewModel with a capital M, so it needs BR.viewModel and not BR.viewmodel, since the two are different entries. In this file the comment says 481 is the id that setViewmodel passes. I need to reword that comment so it does not keep quoting a literal that the code no longer uses.

Every binding class with literal ids needs the same treatment, not only the ones I have listed. I should search the whole module for setVariable and onChange bodies that still compare against numbers. A test would call setVariable with BR.viewmodel and confirm it returns true, and with an unrelated id and confirm it returns false. It would then fire notifyPropertyChanged on the view model with each BR field and check that the matching view updates, so that a wrong pairing shows up.